Touches on the board stop being followed after the first press. The drag and the release of a touch that the board's input handler accepts on touchDown no longer reach it, so swipes and releases on gems are lost. They should reach it again.

BoardInputHandler is a plain EventListener. Its handle method returns true when it accepts an event. The comment I am adding says that libGDX 1.9 gave a pointer's touch focus to any listener that handled touchDown. The listener gets the later touchDragged and touchUp events for that pointer only through that focus. Without it, the board never sees the drag or the release of a touch it started handling. My plan is to keep the current logic intact in a new handleInput method. handle then calls it, and when the result is true for an InputEvent of type touchDown, it registers touch focus on the stage. The call passes this handler, the listener actor, the target, the pointer and the button.

Turning the class into an InputListener would also work. But that means rerouting every event type the current handleInput already sorts out itself, so the wrapper is the smaller change. The handler already returns false when the staged actor or its stage is missing, so addTouchFocus is only called when handling succeeded. I should still check that getStage() on the event cannot be null there. A test should cover three things. After a handled touchDown, the drag and touchUp for the same pointer arrive at the handler. An unhandled touchDown adds no focus. A second pointer is tracked on its own.